In the edit-supply-item adapter's quantity TextWatcher, onTextChanged builds two strings, "Qty: …" and "Req: … Res: …", that nothing ever reads. They are leftover debug scraps that clutter the handler and allocate on every keystroke. They should go, and the save logic must behave exactly as it does now.

Inside onTextChanged for edtQty, the handler first builds QtyText from the typed CharSequence. Later, after casting qty and req to int, it builds CompareText from qty1 and req1. Neither string is logged, displayed or passed anywhere, so they do no work. They look like traces of removed log calls, and the same leftover pattern shows up across the other adapters and activities I'm cleaning alongside this one. I'm deleting the two declarations rather than routing them through Log, because nobody needs the output and keeping them would only encourage more of the same.

qty1 and req1 stay, since the save comparison against the originally bound qtyrequested still uses them. The empty-text early check is untouched. Because these expressions have no side effects, behaviour can't change. A test would only need to confirm that empty input still does nothing and that entries at or above the initial request are still accepted.